The binding type that LiveInfoManageFragment's views go through is named LiveRoomBinding2. The name says nothing about which screen it belongs to, and it is easy to mix up with other live-room bindings. The helpers around LiveInfoManageFragment should refer to the binding by a name that matches the fragment it serves. Views, casts and behaviour stay exactly as they are.

Across the app.live helpers, every place that touches the live-info screen's views either casts fragment.getBinding2() or getBinding() to LiveRoomBinding2, or holds that type as a field or constructor parameter. PinnedCommentCoroutine casts it to reach wheelSpunView when the wheel is enabled. LiveInfoActionHandler reaches inputLayout the same way. The coroutines, visibility updaters and click listeners keep the binding as a field or parameter. The views they use all belong to LiveInfoManageFragment, so the vague name only hides that link. I rename the type to LiveInfoManageBinding rather than adding an alias or a subclass, because two names for one binding would keep the confusion alive.

This is a type rename only. The view fields, the null checks such as on wheelSpunView, and the control flow stay the same. Some local and parameter names like liveRoomBinding2 are left as they are for now. The binding class itself, the fragment's getBinding and getBinding2 declarations, and any other callers probably change alongside. I still need to search for leftover references. The check is simply that the project compiles and that the live-info screen behaves as before.